On the board upload screen, tapping upload with no stored event token does nothing visible. The button stays unclickable and no message appears, so a guest is stuck without knowing why. The button should work again, and the user should be told to log in.

Today doUploadBoard sets uploadButtonText unclickable first, then wraps everything in a check that the stored event token is not empty. When the token is empty there is no else branch. Nothing is sent, no dialog appears, and the button is never made clickable again. The uploading flag also keeps whatever value it had, so probably any later attempt is blocked too. The inline comment even records this silent path.

I want to add an else branch that does three things. It resets uploading to false, makes uploadButtonText clickable again, and shows a short Toast with the existing required_login string. That keeps it in line with how refused input is handled here, where a Toast such as no_contents is shown. I prefer a Toast to the ConfirmDialog used elsewhere for login because this screen already reports refusals with Toasts. I also need to update the method comment and the inline comment.

A test should clear the token, tap upload, and check three things: the login message appears, no request goes out, and the button is clickable again.